When a news page opens a link, or loads its news address, the address gets a parameter derived from the holder's source. It does not carry the language of the holder's page. Pages opened from another page should keep that page's language. An address that already names a language should be left alone.

Right now NewsMainWebView rewrites two addresses with LanguageHelper.appendParam(url, LanguageHelper.buildParam(webListener.getSource())). One is the outgoing link in shouldOverrideUrlLoading. The other is the news model's url when the model is set. That tags the address with something built from the holder's source, not with the language the holder's page is shown in. So a page opened from a localized page can lose its language. The holder's own address, from webListener.getUrl(), is where the language lives, in its "language" query parameter. I will read it from there and carry it onto the new address.

I am adding toLanguage and appendLanguage to LanguageHelper rather than stretching buildParam/appendParam. That keeps the redirect-channel helpers untouched for whoever else uses them. appendLanguage has to leave the url unchanged when the url is empty, when the holder names no language, or when the target already names one. toLanguage should return "" for empty or non-hierarchical addresses. The scheme matching in handleUrlNavigation still uses the raw url. Tests should cover carrying the language over, not overriding an existing one, and passing through when the holder has none.